The per-table request object in the encrypted database has names that say the opposite of what they mean. The flag that marks "the loader is done" reads as a failure, the flag for "table ready to use" reads as still loading, and the key-hashing and check-value methods have unrelated names. Callers and tests misread results. The names should match their meaning, and behaviour should stay exactly as it is.

DatabaseRequest serves as the monitor for one table's load. DatabaseLoader sets `failed` to true in every finishing path, including the finally block after success, and then calls notifyAll. `loading` ends up true only when the table is usable. `decode` does not decode anything. It hashes the table name plus an identifier into a storage key. `canRetry` writes the table's check value and reports whether it was stored. The test helper even needs a comment explaining that "failed turns true" just means done. I plan to rename the fields to `finished` and `ready`, and the methods to `storageKey` and `writeCheckValue`. I won't change any logic. Fixing the misleading names is the whole task, and reworking the loader's state flow in the same change would make that harder to review.

Every reference has to move together. That covers DatabaseLoader's synchronized blocks and the early exit when the owner failed to load, the reuse condition in EncryptedDatabase.requestLoader, and EncryptedDatabaseTest's wait loop and assertions. The javadoc on the class needs the new wording. Nothing outside these files probably touches the fields, but I still need to check. The existing tests should pin down the behaviour with the new names: the wait ends on `finished`, a correct password gives `ready`, a wrong one does not, and a value stored under `storageKey` reads back after reopening.